The live room's gift panel test opens the panel, picks "Rose" and sends it, but it never checks which tabs appear. A live's panel should offer only its gifts, with no bag tab. That rule should be pinned so a regression that shows the bag there is caught.

Right now the test in LiveRoomJobsTest clicks mSvgaGift, grabs the latest dialog through ShadowDialog, picks the "Rose" row and presses gift_give. Then it waits for "Bob Send Rose" to show up in the live's visible texts. Nothing in it says which tabs the panel offers. So if the bag radio (radio_bag) started showing in a live's panel, this test would still pass.

I'll add one assertion after Rose is selected and before the gift is given. It checks that findShown on the dialog's decor view returns null for R.id.radio_bag. I'm using findShown and not findViewById because the layout probably still holds the bag radio and only hides it. What matters is whether the user can see it. Putting the check after the rows have loaded means the panel has fully built by then. That needs assertNull imported alongside the other JUnit asserts. The rest of the flow stays as it is.